The generated response and variables adapters still call the enum and fragment adapters through read and write, and through short names like n and w on ListAdapter. Every other adapter in these files calls fromJson and toJson. Because of this mismatch the adapters probably no longer compile against the Adapter interface they use elsewhere. All adapter calls should use the fromJson/toJson names consistently, for enum adapters, fragment adapters and list adapters alike. The goal is for the GraphQL layer to build again and to serialize exactly as it does now.

In the insurance card adapter, fields such as insuranceCardId, images, patientId and data are read with fromJson and written with toJson. The enum fields are the exception. insuranceType goes through InsuranceCardType_ResponseAdapter.read and .write, and the nested data object's source goes through InsuranceCardSource_ResponseAdapter.read and .write. The same split shows up in the carrier, carrier-with-plans, specialties and provider-insurance adapters. There, InsuranceType_ResponseAdapter and the fragment Impl adapters use read/write, and ListAdapter calls use n and w, though the plans list in the carrier-with-plans adapter is already read with fromJson. The containing adapters themselves override fromJson and toJson, so those are most likely the names the adapters actually expose. The odd names are probably unresolved calls.

I'm choosing to rename the call sites rather than add read/write aliases on the enum and fragment adapters. The surrounding code already treats fromJson/toJson as the single vocabulary, and aliases would leave two names for the same operation. Arguments and argument order stay exactly as they are (reader or writer, customScalarAdapters, value), so behaviour should not change. Nullability wrappers stay untouched: data is still Data.obj(false) with no nullable(), and images still accepts null. This is a pure rename of call targets.

Other adapters beyond these files probably have the same pattern, so I'll search the generated sources for .read(, .write(, .n( and .w( on adapter objects and convert them all. A useful test round-trips an InsuranceCard through fromJson and toJson and checks that insuranceType and data.source survive as the same enum values. I'd also run a fragment query like GetAllInsuranceCarriersQuery through its rewind path, to confirm the fragment fields are still read from and written into the same object beside __typename.